When the splash screen syncs the catalogue, the categories built from favourite items reach the downstream flow but never reach the presenter's pending list. The catalogue write done by the sync therefore misses them. Every built category should also be kept in the presenter's pending items, so the sync stores the full catalogue and the home tab can show it.

Right now FavoriteItemSaver casts the item to Item and runs BuildCategoriesCoroutine straight into the incoming collector. The category index comes from counter.element. Each built ItemCategories goes downstream to the counting step and then disappears. Nothing adds it to presenter.pendingItems, which the updated doc comment names as what SyncDataCoroutine writes. So the database ends up without those categories after a sync.

I could add to pendingItems further down the chain, for example in the counter step. But that step deals in counts, not items, and the saver is where each category is built. So I'll wrap the collector in a FlowCollector<ItemCategories> that adds each category to presenter.pendingItems and then forwards it to the original collector. The category is kept before it goes downstream, and emission order and the counter index stay as they are. One thing still needs a look: whether pendingItems is cleared between syncs, so a second sync doesn't write duplicates. A Robolectric test should start the splash against the local catalogue server and wait for the sync. It should then assert that the database holds the new categories and that the home draw tab shows them.